The Robolectric job tests for money and account flows still name each test by a job number: j19TransferRules, j20BankCardRules, j22OpeningRules and so on. Comments and class Javadoc say things like "J19 transfers" or "J1–J7". Those numbers mean nothing to someone reading a test report or the source without the list they came from, and the order they imply adds nothing. Tests should be named for the behaviour they check, and comments should say what a section covers rather than repeat its number. What each test does and asserts stays exactly as it is.

Today MoneyJobsTest groups its tests under section comments such as "// ---- J19 transfers", "// ---- J20 bank card", "// ---- J21 trade and fund passwords" and "// ---- J22 account opening". Each method name starts with the matching prefix, as in j19TransferInOutAndRecords, j20BindAndChangeBankCard, j21PasswordRules and j22OpenAccountAndUploadIdPhotos. The class Javadoc lists the same four numbers before it describes the flows. AccountJobsTest works the same way. Its Javadoc reads "J1–J7 as a user runs them", and its methods run from j1SplashRoutesByLogin to j7MessagesAndFeedback.

The problem is that the numbers are labels from a list outside the code. In a failing-test report, "j20BankCardRules" makes the reader find out what J20 is, even though the rest of the name already says it. The prefix also makes every name longer and suggests an order JUnit does not follow. So the fix is to drop the number and keep the part that describes the test: transferInOutAndRecords, transferRules, directBankPaysThroughCyberPay, bindAndChangeBankCard, bankCardRules, changeTradePasswordAndResetFundPassword, passwordRules, openAccountAndUploadIdPhotos, openingRules. The section comments become plain topic headings, and the Javadoc says "Transfers, bank card, trade and fund passwords, account opening". In AccountJobsTest it says "The account jobs".

I could instead move the numbers into a tag or display name, or keep them in a comment next to each test. That only hides the same outside reference somewhere else. The descriptive part of each name was already good, so stripping the prefix is the smallest clean fix. I also keep the "// ----" section comments, because they still group the file in a useful way once they name topics instead of numbers.

I need to check for collisions. Within MoneyJobsTest, passwordRules, bankCardRules, transferRules and openingRules are still all different, so nothing clashes. Helper methods such as tab, fillForm, exchangeInfo and freshAccount are not renamed, and none of them shares a name with a renamed test. Method bodies are left alone, including the inline comment about 中国银行 asking for the card password. Nothing calls test methods by name, but the build may select tests by name pattern, and CI or docs may refer to a "j19..." name. Both still need a look, because a filter on the old names would quietly match nothing.

Other test files in the same family probably use the same numbering, for example any test for the jobs between J7 and J19. They should be renamed in the same way so the suite stays consistent. Before finishing I'll search the test tree for the remaining "j<digits>" prefixes and "J<digits>" labels in comments.

Since this only renames things, the test to pin down is that the suite still compiles and reports the same number of tests, each under its new name. No assertion changes, and all of these tests should still pass. A count that matches before and after shows nothing was dropped by the renames. A grep for the old prefixes across the test sources that finds nothing confirms the cleanup is complete.